The image-loading helpers in ImageLoader have cryptic names like loadIWithPlaceholder, where the stray "I" reads as a typo and hides what the method does. Give them clear, self-describing names so call sites across the app read naturally and newcomers aren't confused.

ImageLoader exposes three public static entry points: loadIWithPlaceholder, loadIWithPlaceholderCircle and loadIWithoutPlaceholder. Each one only forwards to the private-style load helper with a placeholder resource (R.color.placeholder or 0) and a circle flag. The behaviour is fine. The problem is the truncated "I" in each name, which is unclear and makes callers guess. I'll spell it out as loadImageWithPlaceholder, loadImageWithPlaceholderCircle and loadImageWithoutPlaceholder. Parameters and the arguments passed to load stay exactly as they are, so behaviour can't change.

I'm renaming outright rather than adding new names and keeping deprecated aliases. These are internal app helpers, so I can update every caller in the same change: CategoryRecyclerAdapter, MainActivity (store logo and splash), ProductDetailActivity, ProductRecyclerAdapter and AboutFragment. I'll still search the project for any leftover loadI references, because a miss would only show up as a compile error. A successful build is the real check here. Behaviour tests aren't needed for a pure rename.